In the monitoring report list, if loading the next page fails (for example because the server is unreachable), paging seems to stop for good. Pulling to refresh reloads the first page, but scrolling to the end afterwards never loads further pages. Once the list is refreshed, paging should resume.

The report list loads pages as the user scrolls to the end. When a next-page request fails, something in the paging state probably stays stuck: perhaps an in-flight flag is never cleared, or a "no more pages" marker gets set on error. Either way, later scrolls do nothing. Pull-to-refresh reloads the first page, but it probably does not reset that paging state, so infinite scroll stays dead. The fix belongs in the list's paging logic and still needs a close look there. A failed page load should clear the loading guard without marking the end of data, and a refresh should reset the page cursor and the guards. I would rather reset in both places than only on refresh, because a stale guard could also block a manual retry.

For the test, I extend the existing monitoring test. I stop the server, scroll to the end so the next-page request fails, restart the server and sign in again as "lurah". Then I pull to refresh and wait until the list is loaded. I scroll to the top and then to the end again, and assert that the list grows to 14 trace numbers. That checks that paging really resumes after a failure, and not only that the first page reloads.